Devices that are reached through DDNS never get their state from the DDNS server. Today, starting the DDNS service only flips an internal flag, and any DDNS login before that fails with error 96. So the device list cannot show whether a DDNS device is online on the server of the chosen area. Once the DDNS area is chosen, the manager should ask that server for the state of each local DDNS device. Logging in a device should simply go through the normal login path. Slow network work should not hold up callers that only want to hold or release a device.

Right now DdnsManager keeps a `started` flag and a set of held devices. `init()` logs out every held device, clears the set and resets `started`. `start()` sets the flag. `loginDevice` refuses a device whose reg mode is DDNS while the flag is false, leaving `DDNS_NOT_STARTED` (96) in AppErrorManager, and otherwise hands the device to LoginManager. Nothing in the class ever asks the DDNS server about a device. `hikOnlineState` is only set in `updateDdnsInfo`, from the device's `u` value after a login. So "started" means little more than "DDNS logins are allowed". Every method is synchronized, including the ones that do network work through LoginManager.

What I need is for `start()` to do real work. `init()` should collect the devices whose `regMode` is DDNS from `LocalDeviceManagerImpl.getInstance().getDevices()` into a list, clearing it first so a second init does not duplicate entries or keep stale ones. `start()` should then call `HikOnlineBusiness.getInstance().queryDeviceStatus` for each of them. Readiness already lives elsewhere: DdnsStateHelper holds the app's DDNS start state and is set ready once the area is chosen. Once `start()` is only called after that point, the local `started` flag and the error-96 gate in `loginDevice` add nothing. I drop both, and `loginDevice` just delegates to LoginManager. A login failure still leaves its code in AppErrorManager through LoginManager.

The queries are network I/O, so `start()` must not hold the monitor while it runs them. Otherwise a screen calling `setDevice` or `clearDevice` would block behind a slow server. I copy `ddnsDevices` inside a short synchronized block and iterate the copy unlocked. That way a concurrent `init()` cannot throw a ConcurrentModificationException mid-loop. For the same reason I take `synchronized` off `loginDevice`, `prepareDevice`, `updateDdnsInfo` and `saveDdnsInfo`. They touch none of the manager's own fields, only LoginManager and the device passed in. Leaving them locked would serialize every login behind every other. `start()` also needs a comment saying it must run off the main thread, and I need to look at the callers to make sure they honour that.

Some edge cases. A device added to the local list after `init()` is not queried until `init()` runs again, so the callers need checking that init is re-run when the list is reloaded. `init()` no longer logs out or clears `heldDevices`, so held sessions now end only through `clearDevice`. I need to confirm no caller relied on init to close them. `updateDdnsInfo` keeps its rule: a DDNS device with `u >= 0` is NORMAL, anything lower is OFFLINE, and devices of other reg modes are left untouched. I read `regMode` directly, as the method already does with `u` and `hikOnlineState`. I qualify the constants through DeviceConstant rather than importing the nested enums.

Other places also change. DdnsStateHelper's comments should describe it as the DDNS start state, with the QR-code opener documented separately. Whatever code used to catch error 96 after a failed DDNS login needs a look, since that code no longer comes from here.

A test should pin down four things. First, `init()` keeps exactly the DDNS-mode devices and drops the previous contents. Second, `start()` calls `queryDeviceStatus` once per kept device and tolerates `init()` running concurrently. Third, `loginDevice` for a DDNS device goes straight to LoginManager with no error 96, even if `start()` was never called. Fourth, `updateDdnsInfo` sets NORMAL at `u` of 0, OFFLINE below it, and ignores non-DDNS devices.